Several places in the clip ratio board still carry meaningless parameter and local names: single letters like i and z, and f, f2, f3. Examples are the scale computation, the proportion update and the near-equality helper. You cannot tell which argument is the clip index, which boolean means "enlarge to fill", or which float is the tolerance without tracing every caller. The same names should describe what each value is, with behaviour left exactly as it is today. This matters because the fill-versus-fit logic here is subtle and easy to break when the meaning of each value is hidden.

Right now computeScale takes an int i, a VeMSize projectSize and a boolean z. It uses i only to look up the clip's size through the timeline model, and it uses z only to choose between the enlarge branch and the fit branches. Inside updateRatio, a local z starts as true. It becomes false when selectedRatio is negative, meaning the clip's own source ratio is used, and it is passed as the last argument of ClipProportionOp. isNear(f, f2, f3) returns whether the absolute difference of the first two values is strictly below the third. None of this is wrong. The names just hide the roles, and the existing comments are left to explain what the names should say.

I'm treating this as a rename and nothing more. In computeScale, i becomes clipIndex and z becomes enlarge, which matches the existing comment that the scale makes the clip fill (enlarge) or fit the frame. In updateRatio, z becomes propRatio, since it is the flag handed to the proportion operation. It is false exactly when the source-ratio path is taken, as the nearby comment already says. In isNear, the values become a, b and tolerance, so the strict comparison reads plainly. I could have reworked the boolean flag into something richer, like an enum for fill versus fit. That would touch the signature of ClipProportionOp and its other users, which goes beyond a readability pass, so the types and argument order stay as they are.

The risks are small but real. Each rename has to cover every use inside its method. In computeScale the index feeds getClipSize, and the flag drives the first if. In updateRatio, both the initial assignment, the reassignment in the negative branch, and the constructor argument have to use the new name. There must be no accidental shadowing or leftover reference. The expression selectedRatio < 0.0f passed as the third argument stays untouched, because it is the inverse of propRatio and that relationship should be kept. The related boards I'm tidying in the same pass get the same treatment: ClipBgBoard2's index locals and onIntentInfo parameter, ClipEndBoard's updateTitle, SpeedSubView's progressToSpeed, and the CutCallback parameter.

Because behaviour must not change, a test should pin down the observable outputs rather than the names. isNear should return false when the difference equals the tolerance exactly. computeScale in enlarge mode should snap to 1.0 within the 0.05 tolerance. updateRatio with a negative selectedRatio should still build a ClipProportionOp whose last flag is false and third flag is true. Compiling cleanly and matching these results before and after is enough.